Several identifiers in the Android native code are misspelled: `hanlder` on `HttpCallback`, `onProcess` for download progress, `isAppAvilible`, `changerMode`, `contect`, `parms`, and a few throwaway names. They make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behaviour.

`HttpCallback` holds a `Handler()` bound to the constructing thread's Looper in a public property spelled `hanlder`. Every callback path posts through it to get back onto that thread: `onFailure` with code 1, a non-successful response with code 2, a body read error with code 1, a blank body with code 3, and success via `onSuccess` then `onFinish`. The spelling only hurts readability. Because the property is public and `FileDownLoadHandler` posts through it too, renaming it to `handler` means updating every subclass use in the same change. I could keep a deprecated alias under the old name, but I'll rename outright. All callers are in this project, so an alias would only keep the typo alive.

The same goes for the other names. The abstract `onProcess` becomes `onProgress`, and its override in `IBuyToolsModule` and the test subclass must follow or they won't compile. `isAppAvilible` is `@JvmStatic` and may be called from Java or JS-facing code, so I still need to search for its callers. Any test only needs to show the download callbacks still fire through the renamed members.